The data-access code for search items, requests and favourites is hard to read. Parameters and locals carry generic names such as paramContext, paramList, paramSQLiteDatabase, localDatabaseHelper, localCursor and localHashMap, which say what type a value is rather than what it is for. That slows down anyone reviewing how request lists and search items are stored. I want these methods to use short, meaningful names, with their doc comments updated to match, and the same naming across the related store and DAO classes. Nothing about what is stored or returned should change.

Right now saveAskforList takes the class-level lock and returns early on a null or empty list. Otherwise it opens a DatabaseHelper and a writable database, hands off to saveAskforItems, and closes both in a finally block. saveAskforItems reads every externalId and status from AskforTable into a HashMap and walks the list from the end. For an unknown id it inserts an AskforTable row, using the current time and the item type as status, and then calls saveSearchItem. For a stored status of 0 it updates that row's status and createTime, and it leaves any other status alone. saveSearchItem inserts a full SearchItemsTable row when the externalId is new. When the row exists, the only thing it does is fill an empty stored PMID from a non-empty one.

None of that logic is the problem. The problem is that most identifiers are named after their type or carry a param/local prefix. In saveAskforItems, "localHashMap" hides that the map holds stored statuses, and "localStringBuffer" hides that it is building a list of quoted ids for the IN clause. The @param tags repeat the same names, so the docs tell a reader nothing either.

I'm keeping this to renaming only. The code does have other things worth a second look: the statements are built by concatenation, the buffer is created fresh for each item, cursors are not closed in finally blocks, and raw Map and List types are used. Fixing any of those would change behaviour or structure, and it would mix a readability pass with a logic change that needs its own review. So the statements, the order of calls, the lock, and the finally closing stay exactly as they are. The new names are db and dbHelper for the database and its helper, cursor, items for the list, item for a single SearchItem, context, statuses for the map, and quotedIds for the buffer.

I also need to check for collisions. In saveAskforItems the parameter becomes items and the loop variable becomes item, so they stay distinct. In saveSearchItem the parameter becomes item and there is no other local with that name. The javadoc @param tags have to change together with the signatures, or the docs will name parameters that no longer exist. The existing comments on behaviour still describe the code correctly and should stay.

The same naming should go into the sibling classes so the layer reads consistently. FavoritesDao and AskforDao use the same localDatabaseHelper, localSQLiteDatabase and local...Cursor pattern, and AskforDao's getAskforItems and containsAskfor take paramContext. They get db, dbHelper, cursor and context. All of the renames are to locals and parameters, so method signatures and callers are unaffected. A quick search for any remaining param/local names in the data-access package is still worth doing.

Since no behaviour should move, tests should pin down what exists today. A null or empty list must return without touching the database. An unknown id must produce one AskforTable row whose status is the item type, and one SearchItemsTable row. A status-0 row must pick up the new status and a newer createTime. A row with any other status must stay unchanged. For an existing search item, an empty stored PMID must be filled and a non-empty one must be left alone. Running these before and after the rename will confirm it is purely cosmetic.